This coupon button fragment refers to the Kotlin runtime and AndroidX through short, unclear names: `cg.Unit`, `qg.Function1`, `rg.Intrinsics`, calls such as `Intrinsics.e`/`c`/`f`, `Unit.a` and `ViewModelProvider.c_2`. These are not the published library API. The file is hard to read, and it will not build against the real libraries. It should use the standard Kotlin and AndroidX names while behaving exactly as it does now. The same kind of cleanup is going on across the project, so this file has to match the others.

Today the fragment builds its view model with `new ViewModelProvider(this, new ViewModelProvider.c_2())`. It wires four `Lambda`/`Function1` callbacks into `FunctionObserver`s, and each one returns `Unit.a`. It guards its views with `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.f`, passing strings such as "getRoot(...)", "tvUploadCount" and "view". The logic itself is fine: the root starts hidden in `initView`, null wait counts hide all three badges, and each badge is visible only when its count is above zero. What is wrong is the vocabulary. None of `cg`, `qg` or `rg` is a package the real Kotlin stdlib ships, and the one-letter method names say nothing about what they check.

Each short name maps to one real member. `Intrinsics.e(x, "…")` is the check used for expression results, so it becomes `checkNotNullExpressionValue`. The one-argument `Intrinsics.c(x)` becomes `checkNotNull`. `Intrinsics.f(view, "view")` at the top of `initView` and `initViewStyle` guards a method parameter, so it becomes `checkNotNullParameter`. `Unit.a` becomes `Unit.INSTANCE`. `ViewModelProvider.c_2` is the no-argument factory, so it becomes `NewInstanceFactory`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.{DefaultConstructorMarker, Intrinsics, Lambda}`.

I could keep small forwarding classes under the old package names instead of touching call sites. I don't want that. It would leave two parallel copies of the runtime API, and it would keep the unreadable names in this file. It could also break type compatibility: `FunctionObserver` probably expects the real `kotlin.jvm.functions.Function1`, and the callbacks must extend the real `Lambda`. I also won't rewrite the local callback classes as Java lambdas or method references. That would change their shape and is not needed to fix the naming. A straight one-to-one rename keeps every check, every string argument and every visibility decision identical.

The edge cases are mainly about keeping semantics exact. The message strings passed to the checks have to stay as they are, because they appear in any exception message. The expression-value checks and the parameter checks must not be swapped, because each throws with a different message. `DefaultConstructorMarker` is only imported here, so it just needs the right package. I'm leaving other odd names alone, such as `vf.DensityUtil`, `BadgeUtil.a` and the `@Override // qg.Function1` comments. They don't depend on the Kotlin runtime packages, and changing them is a separate question.

This only works if the rest of the project moves the same way at the same time. The other screens (`StockHomeActivity`, `GoodsPriceActivity`, `ChatMessageManager`) use the same aliases: `m_2.e`/`f`/`x`, `u_2.a`, `n_2`/`l_2` and the same `ViewModelProvider` factory. Those need the same translation, including `throwUninitializedPropertyAccessException`, `Lazy`/`LazyKt.lazy` and `CollectionsKt`. If the alias packages are dropped while any file still uses them, the build fails. I still need to search the whole project for any remaining `cg.`, `qg.` or `rg.` imports.

The first check is that the module compiles against the stock Kotlin stdlib and AndroidX lifecycle. Beyond that, a fragment test should pin down that `createViewModel` returns a `CouponButtonViewModel`. It should check that the root is hidden right after `initView`. It should check that a null `ZeroBuyWaitCount` hides all three count badges. With counts of zero and above zero, only the badges with a positive count should become visible. It should also check that `vgUpload` and `vgOver` follow their Boolean LiveData, and that `vgCheck` follows `UserHelper.isLygVerifier()` at setup time.